When the camera fails to start, whether because the preview texture can't be attached or because the parameters and frame rate can't be applied, the camera can be left held or leave a stale reference behind. Stopping a paused camera also leaves its paused-frame loop running. Failed starts and stops should leave the camera fully released and idle.

In the texture-attach failure path the code releases mCamera but keeps the reference, so stopCamera later sees a non-null mCamera and probably calls release on an already-released camera. The parameter and frame-rate setup path catches a RuntimeException, reports the failure and returns -1, but never releases the camera. The camera stays held until something else frees it. I'll make both failure paths release the camera and null mCamera, matching the existing texture-failure comment, so every early return leaves the same clean state. The callback still gets the failure, and the return value stays -1.

In stopCamera, a paused camera has already been released by pauseCamera. The isPaused flag keeps its paused-frame loop going. Clearing isPaused at the top of stopCamera, before the null check, ends that loop even when mCamera is null. Tests should check that after each failure path mCamera is null and a later stopCamera doesn't release twice, and that stopping while paused stops further paused frames.